Our Robolectric tests each make AsyncTasks run inline by passing ShadowPausedAsyncTask.overrideExecutor a verbose anonymous Executor class, with an extra import for it. The same boilerplate repeats across many test classes. We want this setup shortened consistently in every test, with no change in behaviour.

In this test class, the start method passes ShadowPausedAsyncTask.overrideExecutor an anonymous Executor whose execute simply calls command.run(). That makes AsyncTask work run synchronously on the calling thread, so the server-backed layer selection can be checked without pumping background threads. The only reason java.util.concurrent.Executor is imported is to name this class. Executor is a functional interface, so a method reference, Runnable::run, does the same thing in one line, and the import can go. I prefer the method reference to a lambda like c -> c.run() because it reads as "just run it" and matches across files.

The same block is repeated in the other test classes that set up AsyncTasks, so I'll replace it everywhere. Nothing changes functionally. The existing tests should still pass as they do now. The real check is that tasks still complete inline before the assertions run.